The family message screen no longer lines up with the rest of the project. It still imports a `cloud.CloudSync` helper. Its listeners, popup callbacks and scroll task use names that the project's other screens are moving away from. It also calls `q1`, `d`, `Q` and `a` on the layout managers and the message adapter, and nobody can tell what those do. The screen should build against the project's current helpers and use the readable RecyclerView and adapter method names. Nothing should change from the user's point of view: the same lists, popups, sharing actions, water and schedule requests, and scrolling.

The activity sets up two vertical lists, the message list and the add panel's list. It wires about a dozen "add" options to selection popups and subscribes throttled click handlers to the more and add buttons. For the water record and the upcoming-weeks schedule it goes through `CloudSync`. Most handlers are one of a few small classes that take the activity and an integer mode, such as `FamilyPopupCallback(activity, 10)` or `FamilyMessageListener(activity, 13)`. The class name decides which set of handlers runs, and the integer decides which branch inside it. Alongside that, the code calls `layoutManager.q1(1)`, `messageAdapter.d()`, `messageAdapter.Q(...)` and `messageAdapter.a()`. Those names say nothing about what they do.

The need is consistency. Other screens are moving the same way: `UiUtils` becomes `HabitUtils`, `UserUtils` becomes `AppPreferences`, and click listener classes are renamed. So this file should point at `LocalDataUtils` for `createRemoteClient` and `updateWaterRecord`, and at `WindowInsetsPaddingListener`, `FamilyMessageRefresher`, `FamilyMessageShareHandler`, `FamilyMessageActivityHandler` and `DelayedRunnable` for its callbacks. I still need to confirm that each of those has a constructor taking the activity and an int. I also need to confirm that `LocalDataUtils` exposes both static methods with the same parameters, because the calls pass the context, `false` or a date, and a `WaterIntakeCallback` exactly as before.

For the unclear method calls I'm using the names they stand for in context. `q1(1)` on a `LinearLayoutManager` is `setOrientation(1)`, which is vertical. `d()` right after assigning `senderAvatars` is `notifyDataSetChanged()`. `Q(SlideInBottom)` is `setAnimationWithDefault`, with the enum referenced as `BaseQuickAdapter.AnimationType` instead of the `$` form. `a()` in `scrollToLatest` is `getItemCount()`. I could swap `1` for `RecyclerView.VERTICAL` while I'm here. But this pass should only fix names, so the literal stays.

The integer modes matter most. Each handler dispatches on its number, so every pairing has to carry over exactly. In the link popup that means callback 10 and share mode 13; in type 6 it means 7 and 10; for the more and add buttons it means 2 and 3; for the add panel it means 2; for the scroll it means 7. Only the class names change. If a renamed class numbers its branches differently from the old one, the wrong action fires with no error. So I have to check each target's switch against what the old class did for the same number. The `getItemCount() > NO_VALUE` guard keeps its comparison. The scroll is still posted to `messageList` so it runs after pending layout. `senderAvatars` still gets its own `HashMap` copy before the refresh.

No other callers need touching in this file. The `BaseQuickAdapter` version in use has to provide `setAnimationWithDefault`, and that should be checked. The comment in `initAdapter` that says the add panel's list uses the same setting is still true, because both managers now call `setOrientation(1)`.

To test, the module should compile with no reference to `cloud.CloudSync` left. On a device, both lists should lay out vertically and new messages should slide in from the bottom. Each add option should open its matching popup, and picking an item should share the right kind of content. I'd check that dismissing a popup refreshes the messages, that the water option updates today's record, and that both schedule options send the week starting on Monday. The scroll to the newest message should still happen whenever the guard in `scrollToLatest` passes.